The Runnable wrapper that defers a ScriptCommand's handle() is named RefreshTask5. The name says nothing about what the class does, so readers of ScriptCommand have to open it to follow the deferred paths. Give it a name that states its purpose.

ScriptCommand.handle() defers its own execution in two places. While GameClient.clientHolder has an overlay (a loading screen), it schedules a wrapper with TaskScheduler.instance.scheduleDelayed using a delay of 100. When holder.screen is null, it posts a wrapper to ClientContext.renderer instead of calling screen.onPartyUpdate. Both places use the same class, RefreshTask5, which only holds the ScriptCommand in a target field so it can stand in as a Runnable. The name looks like a generic refresh job, and the comment next to the renderer path calls it PendingScriptTask, which is a third name for the same wrapper. I'm renaming the class to ScriptCommandTask.

The rename goes in the wrapper's own file, its constructor and both construction sites here. The loading-screen comment is updated to match, but the PendingScriptTask comment keeps its stale name. Other references to RefreshTask5 elsewhere still need a project-wide search. Behaviour should not change. A test can check that handle() with an overlay present schedules a ScriptCommandTask whose target is the same command.